The password-reset test in Account1JobsTest never checks what happens when the shop cannot be reached. If a request fails, the user should be able to dismiss the error and try again, and the reset button must not stay disabled. I want the test to cover this offline path.

Right now the test enters an invalid email and checks that the "Please enter a valid email address" message appears and that no reset was recorded. Then it types a valid email, clicks reset_password_button_layout, and expects "we sent it a link to reset the password". Only the validation and happy paths are covered. A failed request that leaves the button disabled would go unnoticed, and that would strand the user on the screen.

I'll put the offline check between the validation step and the successful send, so the same screen and email are reused. I call ShopApiServer.stop() before the click. After the attempt I call ShopStandIn.reset() so the later send has a working shop again. I should confirm that reset really brings the server back. I then assert that the button view isEnabled and dismiss the error dialog with "OK". The final click then still has to produce the success message, which shows that a retry works after a failure. I print the screen to help with debugging.